The live-room state holder is being rebuilt so the room is a single room model that carries its anchor, with viewers and scores stored beside it. The chat helpers still read the session id and the anchor through the old accessors, so they no longer line up with that state. Chat messages, likes, shares, local reminders and the speak-click tracking should take the room id and anchor from the rebuilt holder. That keeps every message tagged with the same room the rest of the live screens now use.

Every helper here builds its message through createChattingModel. Today each one reads LiveDataManager.getInstance().getSessionId() for the id and getSessionType() for the type. That covers the throttled like (type 8), sendFirstLike (14), sendShareInRoom (13), the local-only sendChatRemind (18), sendAttentionRemind (17) and postLocalText (1), plus the plain text send. The text send also calls TrackUtils.trackLiveSpeakClick with getAnchor().uid before it sends. Some of these go through ChatManager.sendChatMessage. Others, like the reminders and postLocalText, only go through postReceiveMsg.

The rebuilt LiveDataManager keeps one LiveRoomModel. getRoomId() returns room.room_id and getUser() returns room.getUser(), the anchor model. getSessionType() and setSessionType() stay as a plain field. So the id that used to come from getSessionId now comes from getRoomId, and the anchor from getUser. The other screens move the same way. The host fragment switches getLiveId to getRoomId for the start report, the stop call, the close info and the online-state publish. The guest fragment switches getAnchor to getUser and setRoomStatus to setSessionType. If ChatUtils kept the old names it would not match the new holder, so it has to follow.

I am changing only where the id and the anchor come from. The message types, content strings, the order of the local postReceiveMsg echo and the like throttle all stay as they are. lastLikeTime is still set before the send, so a like whose send throws still opens a new window. I don't want to add a local cache of the room id in ChatUtils. The holder already fills room_id in setRoomModel, and a second copy could drift from it.

The edge cases come from the room model now being the only source. getRoomId only has a value after setRoomModel has copied a model in, or after something else writes room_id. If a helper runs before the room is set, such as a reminder timer firing early, the message probably carries a null or stale id. I should check where setRoomModel is called on the host and guest paths, and whether reset clears room_id between rooms. The speak-click tracking dereferences getUser().uid. The comment there already says an anchor must be set, and now that means room.getUser() must not be null. I need to confirm that LiveRoomModel hands back an anchor object after setUser, including on the host side.

Other callers of the old names still need a look. Anything else that reads getSessionId, getAnchor, getLiveId, getViewerList, getViewerCount, getTotalBeans or setRoomStatus has to move to the new accessors. That includes gift and viewer-list code outside these files. Something on the receive side may also compare the incoming session id of a ChattingModel against the holder's id. If so, it has to use the same getRoomId value, or local echoes and server messages will be filed under different rooms.

A test should set a room model with a known room_id and anchor uid and set a session type. It should then call each helper and check that the ChattingModel it builds carries that room id, that session type, the expected message type and the expected content. It should also check which helpers reach sendChatMessage and which only post locally. For the text send, it should check that trackLiveSpeakClick receives the anchor uid from getUser. A case with no room set would pin down what the helpers do with an empty id.